When a recharge order is created, the saved payment state holds the order id, pay type and paying status, but nothing says the order is a recharge. Code that later resumes or checks the payment cannot tell a recharge from a VIP purchase. The saved state should record which kind of order it belongs to.

Right now handleOrderResult in ReChargeActivity returns early with the server message when the result holds no order. Otherwise it stores the order id, pay type and STATUS_PAYING in the PayStatusSaveHelper singleton and only then branches on the pay type, with "1" as the first branch. Because that singleton is shared, PurchaseMemberActivity writes to the same state, and a recharge cannot be told apart from a VIP order afterwards. I'll record the order type next to the other values, through a setPayFrom with ORDER_TYPE_RECHARGE, before any payment helper starts. PurchaseMemberActivity gets the same call with ORDER_TYPE_VIP.

I'm setting it at that point, in the same place as the other values, and not inside each pay-type branch. That way every pay type is covered and the early-return path leaves the state alone. I'll also update the doc comment. A test should create a recharge order and check that the saved order type is the recharge one before payment starts. Whatever reads this value on payment return probably needs a look too.